When the hotel list comes back empty or fails, for example after filtering for a star rating no hotel has, the error page covers the whole screen, including the sort, filter and location bar. The user is stuck: they cannot loosen or reset the filter that caused the empty result, and can only go back and search again. The error should take the place of the list only, so the bar stays usable. Changing sort, filter or location should then clear the error and show the new results. The error text should appear once, not repeated in a subtitle.

Today `ATHotelListActivity` inflates `ac_hotel_list` and shows `layout_error` when a hotel request fails or returns nothing. That view sits where it covers the bar holding the sort (`suggest_layout`), filter (`select_layout`) and location (`location_layout`) controls. A user who filters down to no hotels sees the refusal and has no visible way back to the filter. `reloadHotels()` also never hides the error. So even if a reload ran and succeeded, the old error page would probably stay on top of the fresh list.

The fix has two parts. First, `layout_error` should cover only the list. I plan to do this in `onCreate`, right after `ButterKnife.bind`. I take the error view out of its current parent and add it to the parent of `ptrLayout`, the pull-to-refresh container that wraps the list. I could edit the layout XML instead. Moving the view in code keeps its id and any bound references, though, and keeps the intent next to a short comment. I still need to check that `ptrLayout`'s parent is a container where a child added last overlays its siblings. If it were a vertical LinearLayout, the error would stack below the list instead of covering it. Second, `reloadHotels()` calls `hideError()` first. Then every path that reloads, whether sort, filter, location or reset, clears a stale error before the new request goes out.

The current tests click controls by id with `performClick` and `performItemClick`. Those calls succeed even when a view is covered or hidden, so they would never have caught this bug. I am switching the sort and location steps to `AppTestSupport.tapWord`, which finds a control by its visible text: `order_default`, `order_price_asc`, `hotel_location`, "Orchard" and `confirm`. That way the tests act the way a user does. I expect `tapWord` to reach only views the user can actually see. That check is what makes these tests meaningful, and I should confirm it.

In the filter test I add a refusal case before the existing steps. Through the bar I pick "2 stars" and confirm, then wait for `layout_error` to be shown. Next I open the filter again from the same screen and tap `reset`. The test then requires that three hotels come back and that `layout_error` is no longer shown. That pins down both fixes together. The bar stays reachable while the error is up, and a reload clears the error. The existing id-based filter steps after this block stay unchanged. They run on the restored list of three, so they should still pass.

In the error-page test, where the Bangkok search ends on the error title, I add two checks. First, `tv_error_subtitle` is not shown, so the message appears only once. Second, tapping `hotel_filter` on the screen opens a dialog containing `gv_hotel_filter`. That proves the bar stays above the error page even in the pure failure case, not only in the empty-filter case.

Edge cases remain. When the error page sits beside the list, the list and the pull-to-refresh footer may still show under it. `hideFooter` in `reloadHotels` handles the footer on reload, but what shows under the error after a failure still needs a look. The new test does not cover a reload that fails again. That path should show the error once more, since `hideError` runs only at the start of a reload.